When I set world-gen options on the config screen from the create-world flow, no server exists yet. The send fails quietly and the choices are lost, so the new world starts with defaults. The world created next should start with the config I chose and keep it after saving.

At the moment, ConfigData.get asks the overworld's data storage for the saved data under DATA_NAME, using ConfigData::new as the factory when nothing is stored. A fresh world therefore always starts with WorldGenConfig.DEFAULT. On the screen side, onDone sends a ConfigPayload and ignores any exception. From the create-world screen there is no server to receive it, so the user's choice disappears. I need somewhere to keep the config between closing the screen and creating the world.

I'll add a static slot on ConfigData that the screen fills when the send throws. The factory becomes a small create method that applies the waiting config and then clears it, so it reaches exactly one new world. Loading an existing world uses ConfigData::load and never touches the slot. A static is crude, but before a world exists there is no server or level to hang the value on.

One edge case: a pending config that is never used stays around until the next world is created. The test picks a preset on the screen and makes a new server. It should check that ConfigData.get returns that preset, then save, reopen the same directory and check that the preset persisted.